Executor pools are injected by typing their names as string literals, such as "fixed.query.pool", in many classes. One typo silently breaks injection, and renaming a pool means hunting through strings. Pool names should be referenced from one shared definition everywhere, including PositionOtcTransferDialog.

PositionOtcTransferDialog injects its ExecutorService `exe` with @Named("fixed.query.pool"). The same pattern appears across the codebase for the query, fileorder, post and mise pools. Injection matches on the exact string, so a misspelling compiles fine and only fails when the binding is looked up at runtime. MxDict in cms.tmx.define already holds named keys such as CORE_EVENT, which CSVParser uses. So the natural fix is to put the pool names there as constants and point every @Named at them. A separate holder class is the other option the code suggests, but it would only add a second place to keep in step.

In this class that means importing cms.tmx.define.MxDict and using MxDict.FIXED_QUERY_POOL. The annotation needs a compile-time constant, so the constant must be a static final String. Its value must equal the old literal, or the name no longer matches where the pool is registered. That registration site still needs a look, and it should use the same constant. A test should confirm the dialog still receives the query pool.